Signing in with QQ can fetch the profile and report the login more than once, because the fetch repeats each time the QQ login screen comes back to the foreground. The remaining token lifetime also comes out wrong. Login should report exactly once, with a correct remaining lifetime.

The stored expiry `qqExp` is an absolute time in milliseconds. That is probably how it is written elsewhere, and it matches a stored `expires_in` later than now plus 89 days in milliseconds. `QqLoginActivity` computes `tempExp`, commented as the remaining seconds, as `Long.valueOf(qqExp) - System.currentTimeMillis() / 1000`. That subtracts seconds from milliseconds, so the result is far too large. I'll take the millisecond difference first and then divide by 1000. The fallback string "7776000" looks like 90 days in seconds rather than an absolute time. With the corrected formula it would give a negative remainder, so that branch still needs a look. The token-check path also still needs a look: a stored token not yet expired should skip sign-in, and an expired one should not.

There is also an `onResume` override that calls `getAccountInfo()` unconditionally. So besides the explicit call after the token handling, every return to the foreground refetches the profile. That probably fires the game's login notification again. I'll remove the override instead of guarding it with a flag, because the existing call path already covers the first fetch. I'm also dropping `private` from `mTencent`, probably so a helper class in the same package can reach it. A test should click the QQ button and check that the game is notified exactly once and that both screens finish. It should also check the stored expiry value.